The wallpaper screen renderer, and the screens and components it hands work to, describe callbacks with the project's own functions.Callback and functions.Consumer types. Elsewhere the UI passes the same handlers around under other names, including y7.a_2 and y7.c_2 in WallpaperComponents. One handler therefore carries a different type at each layer, which forces casts and method-reference rewrapping and makes the signatures hard to follow. The callback types should be unified on the standard Kotlin function interfaces. Then a handler created in the renderer can pass straight through to WallpapersScreen and on to WallpaperSection with no change of type.

Today the renderer remembers four or five handlers through composerImpl.rememberedValue/updateRememberedValue, each in its own replace group. It casts them to Consumer (onLoad, onWallpaperClick, onNavigate) or Callback (onBack) and passes them to Screens.WallpapersScreen. That method then wraps each one again with ::invoke so it fits WallpaperSection, whose parameters use the unclear y7.c_2 and y7.a_2 types. The details branch also casts its back handler to Callback. Nothing is broken at runtime. The type mix is just noise, and every hop needs an adapter.

I plan to move to kotlin.jvm.functions.Function0 and Function1 rather than settle on functions.Callback/Consumer everywhere. The shared lambda classes, ClickLambda and ClickAction, already return Unit.INSTANCE, so they fit the Kotlin interfaces directly. CaptureScreens and DashboardScreen take navigation handlers too, and they must move as well, otherwise a Function1 could not be passed to them. In this file the work is limited to the imports and casts. The remember logic, the group keys and the non-short-circuit changed checks stay as they are.

The main risk is a ClassCastException. Whatever object sits in the remembered slot, or whatever lambda class a factory builds, must now implement Function0 or Function1 and not the old interfaces. I will check every class built for these slots, and ClickAction's internal casts of first and second for each kind. After that I will remove the now-unused functions imports. A test should render the wallpaper screen and call load, back, wallpaper click and navigate. Each should reach the controller with no cast failure, and the details screen's back should still work.